Quick-connect text parsing sometimes takes the port as the password. When a label such as "port" sits between the user name and the port number, the port's digits become the password. The port should be skipped whenever it is the first value after the user name.

Right now, after locating host, port and user name, the parser starts looking for the password where the user name ends (or where the port or host ends). It skips the port only if the text between that start and the port is nothing but whitespace with at most one separator from ":", "：", "/" or "=". So "root:22" works. But "root port: 22 password secret", or anything with a word label before the port, fails that check, and findPassword then picks up "22". The check is too literal about what may sit in front of the port.

I'd rather ask a different question: is the port the first value that appears after passwordStart? I'll match a first-value pattern against the rest of the text and compare where its captured value begins, offset by passwordStart, with port.get().start(). That accepts any label or punctuation in between. A real password that comes before the port is still not skipped. Tests should cover a labelled port before the password, the plain "user:port" form, and a password written before the port.